When a media container view first shows a video or single image, its height gets set from the aspect ratio. If the same view is then reused for a three-image row, it keeps that fixed height instead of wrapping the row, so the row is cut off or padded. Reused views should wrap the three-image row, and a width change should re-lay out the container.

Today updateContainerHeight returns early when the container's first child is an ImageRowLayout. It assumes the row's wrap-content height is already in place. That holds for a fresh view. It fails when the same MediaContainerView earlier held a video cover, because the height branch for other media wrote a fixed pixel height into container's layout params, and nothing resets it. Inside the ImageRowLayout branch I reset the container's layout params height to WRAP_CONTENT before returning. That is simpler than clearing the height whenever an ad is bound, and it keeps all height decisions in one method.

The other gap is in onLayout. When the width changes, updateContainerHeight only changes the layout params and never asks for a new pass, so the new height may not take effect until something else triggers a layout. I add a container.requestLayout() call after it. ImageRowLayout likewise needs a requestLayout after it recomputes its children. The test should bind a video ad ("1004") first and then the image-row ad to the same view. It should then assert that the first child's height is WRAP_CONTENT and that the row has three children.